The feedback submission code in FeedbackActivity wraps its service call in a try/catch that only catches JalsaLiaException and immediately rethrows it. The handler adds nothing, and it keeps an import alive only for that. It should be cleaned up so the submit path reads plainly. Behaviour must stay the same: the same fields, emoji filtering, network type, "2" marker and user token are sent, and failures propagate as before.

In the COMMIT_FEEDBACK branch, the code builds a UserService and returns commitFeedBack with the emoji-filtered title and content, BaseApplication.netWorkType, "2" and PreferencesUtils.getUserToken(). All of that sits inside a try block whose catch for JalsaLiaException just does throw e. A catch that only rethrows the same exception is a no-op: the exception leaves the method exactly as it would without the block. I'm dropping the try/catch and keeping the call body as it is.

The JalsaLiaException import then has no other use in this file, so it goes too. I should check that the enclosing method still compiles. If JalsaLiaException is checked, it probably has to be declared by the method signature, and since the rethrow already compiled, it likely is. The caller still gets the same exception. No return value changes, and the fallback return of null for other actions stays. A test could submit feedback with emoji in both fields, then check that the filtered text reaches commitFeedBack and that a service exception still reaches the caller.